In the recent-articles repository (RecentRepositoryImpl), coroutine cancellation gets swallowed. When the calling scope is cancelled partway through a request, the catch-all handler turns the cancellation into an ordinary Fail result. The caller then goes on as if the network had failed. Cancellation should propagate normally so structured concurrency works. Every other thrown error should still come back as a Fail, as it does today.

Both suspend functions in RecentRepositoryImpl wrap the service call in try/catch on Throwable. getRecentArticle is one of them. The catch tries to read an HttpException error body and otherwise builds a Fail. Because Throwable also covers CancellationException, a cancelled coroutine ends up returning a Fail value instead of unwinding. The cancelled caller may then act on a bogus error, and the cancellation signal is lost. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Adding a separate catch clause would mean repeating the handling in both functions. The smallest fix is a rethrow at the top of each existing catch when the throwable is a CancellationException. I'll use the kotlin.coroutines.cancellation alias.

Nothing else in the handler changes. The error body is still read once, and the HttpException path still parses it. I'll update the KDoc so it says cancellation is excluded. A test should cancel during the service call in each function and check that the cancellation propagates rather than producing a Fail. It should also check that an IOException or HttpException still maps to Fail.